When an account holds a ticker that has no row in stock_table, the leaderboard value pass fails partway and stops, so that account and later ones are not updated. A ticker with no price should add nothing to the account's value, and the pass should continue. Statements should be closed after use.

Each account's value is a sum of quantity times price over its assets. For each asset the price query calls rs1a.first() and ignores the result, then reads getDouble("price"). When the ticker is missing, the cursor is not on a row and getDouble throws. That ends the pass, so this account and probably the later ones are left with an old value. I could wrap the read in a try/catch, as OrderFiller does for cash, but checking the boolean that first() returns is clearer. I'll add the price only when a row exists. The catch is that an unpriced holding then counts as zero, so that account's value is lower than it should be.

None of the prepared statements are closed, so each pass leaks some. I'll close newnewStatement after each price lookup, close the first newStatement once the asset loop is done and before the name is reused, and close the update statement. OrderFiller and LookOut need the same missing-row handling and closing. A test should give one account a priced ticker and an unpriced ticker. Its value should equal only the priced part, and a second account should still be updated.